RunHSA can only run the single benchmark whose properties and data file paths are written into the code, and those are Windows paths on one particular desktop. I want to pass the properties file and the data file on the command line so other benchmarks, machines and scripted batch runs work without editing the source. When no arguments are given, it should behave exactly as it does today.

Right now main builds propFile from a fixed Windows path to L-01-travel-benchmark.properties. It also hands OffersFromFile a second fixed path to the matching .datx file. It then runs Application with default Parameters and reads timings such as getSmtTime. Any other benchmark, or any machine without that directory layout, means editing and recompiling. The smallest fix is to read args[0] as the properties file and args[1] as the data file, each falling back to its current path when absent. I guard each one separately with args.length > 0 and args.length > 1, so a single argument overrides only the properties file and the written .datx path is kept. That pairing may not match, but it is the caller's choice. I'd rather not add an options parser for two positional values. I update the class comment to describe the arguments.

Related work in other classes is going on at the same time: the z3 flags become -in and -smt2, and both HP planners now build their FunManager in encode(). These are separate from this file. A test should check three cases: no arguments gives the old paths, one argument overrides only the properties file, and two arguments override both.